The chat and transfer listener callbacks have names that do not match what they deliver. The callback that passes the sender count is called onError, and the one that passes the device type is called onSessionInfo. The log lines inside each handler already use a different, accurate name. Anyone implementing the listeners, or matching logs to code, is misled. The callbacks on ChatEventListener and TransferListener, and every implementation and caller, should carry names that say what each event is, the same names the logs use. Behaviour and argument order must not change.

In BaseFragment most listener methods log themselves under a name other than their declared one. onChatInvite logs "onUnReadMsg". onQueueUpdate logs "onInvitationResponse", onTransferStatus logs "onTransferActionResult", onSessionInfo logs "onDeviceType", onSessionStateChanged logs "onLastMsg", and onTransferStart logs "onGuestInfoChangedFromTChat". onUserStatus logs "onRefuseVisitor" and then calls requestUserManager. onError does nothing but store its argument in GlobalParams.sendCount. onSessionEnded matches a function name against string resources, so it is really a function-click handler. onMessageReceived gets a setting id and a name and does nothing. onTransferRequest is empty too, though its arguments describe a guest message. The declared names describe other events, and the logs describe what the bodies actually handle.

The fault is in the interfaces. TransferListener's parameter names are wrong as well: channel, businessId, adminName2TransferredByInitiative and visitorContent, where the callers pass from, a setting id, a source id and a source name. Its doc comment speaks of "transferType 1 and transferAction -1" for what is really status and reported. I plan to rename the methods on both interfaces to the names the logs already use. I will also fix the TransferListener parameter names and doc comments so the contract reads correctly.

I am choosing a plain rename over adding well-named methods alongside the old ones with delegation. Both interfaces are implemented with @Override in BaseFragment and BaseActivity. Keeping two names per event would double every implementation and leave the misleading names callable. A straight rename keeps each signature's types and order exactly, so no body has to change. Behaviour stays identical, and the compiler enforces the rename through @Override.

Several other places have to move with it. The ChatEventListener interface needs its methods renamed to onUnReadMsg, onLastMsg, onSettingNameChanged, onGuestMessage and onFunctionClick. I still need to check that file. BaseActivity needs the same renames. ChatSession calls transferListener and listener methods directly, and those call sites must use the new names. That covers the join path with 1 and -1, the transferAction 0 branch versus the 1 or 2 branch, the unread and last-message pair, and the device-type call. Comments that mention the old names also need updating, such as the BaseActivity remarks about the notification sound and testMode, and the ChatSession note about the _ISME9754_T2D_ marker. Any other implementer in the project will stop compiling until renamed, and that break is useful. Anything that looks these methods up by string, through reflection or a proguard keep rule, would fail quietly instead. That probably does not exist, but I will search for it.

Some edge cases need care. The parameter order in onTransferActionResult must stay (from, settingId, settingName, transferType, transferAction, srcId, srcName, timeDown). Otherwise the implementations that log uid as "action" would silently get different values. The doc note that timeDown can be null and from is 0 when no window is showing must stay true of ChatSession's call. onGuestMessage and onSettingNameChanged stay empty in BaseFragment.

For tests, compiling the whole project catches every implementer and caller. Beyond that, a test should show the following. A user join without the marker reaches onGuestInfoChangedFromTChat with 1 and -1. transferAction 0 reaches onInvitationResponse, while 1 and 2 reach onTransferActionResult with from 0 and a null timer. The unread path calls onUnReadMsg, then onLastMsg only when a message exists. onSendCount stores its value in GlobalParams.sendCount.